Every adapter inflates its item layouts through a helper whose name, `b.d`, says nothing about what it does. Readers cannot tell from a call site that it inflates a view. The helper needs a descriptive name, applied consistently across all the RecyclerView adapters and dialogs that use it.

In `StepChangeEsimAdapter.onCreateViewHolder` the item view comes from `b.d(parent, R.layout.item_step_change_esim, parent, false)`. The arguments match a layout inflation: a context source, a layout id, a root and an attach flag. The class `b` and method `d` in the `windvane.util` package carry no meaning, though, so nobody reviewing an adapter can see that this is plain inflation. I am renaming the class to `ViewHelpers` and the method to `inflate`. A local alias or wrapper in each adapter would leave the cryptic name in the shared utility and duplicate code, so the utility itself gets the rename.

The helper's body stays as it is, so inflation behaviour does not change. The same call appears in many adapters and dialogs. Some reference it through the fully qualified name and others through an import. Every caller has to move in the same change, or the build breaks. I still need to search for any remaining `util.b` references, including reflection or keep rules. No new test is needed beyond the build compiling and one existing adapter still inflating its items.